The Robolectric job tests for tasks, projects and the document editor press buttons by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled, or laid out off-screen. The tests should press controls the way a person on a typical phone would, so they fail when a control is unreachable.

In TaskJobsTest the task-save flow presses imgDoneEdit three times with performClick: save a new task, switch the saved task from view to edit mode, then save the edit. performClick only calls the listener, so the test passes even if the icon is gone, covered, disabled or pushed out of the window. That proves the code works but not that a user can reach it. I want each press to go through a shared helper in com.evdedor.TestSupport, a tap, which probably checks that the view is shown, enabled and inside the visible screen before clicking. TestSupport already holds typeLine, so a single shared helper is better than repeating those checks in every test class.

A check against on-screen bounds depends on screen size, and Robolectric's default device is not a realistic phone. So I pin each class to the same mid-size phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which keeps layouts the same from run to run. The same swap applies to ProjectJobsTest (imgDuplicate, imgArchive), DocumentEditorJobsTest and EditorPagesJobsTest. Dialog buttons and list rows keep performClick for now. The database assertions stay as they are. The tests should still pass with the taps, and would fail if imgDoneEdit stopped being tappable in either mode.